The dialog extensions offer several names for one operation: setDialogView, setCustomView, setDialogContent and setDialogLayout, in both extension and top-level form. Each one just forwards to showWithView. Screens pick different names, so readers cannot tell whether they behave differently. The goal is one way to show a dialog with a custom view, used everywhere, with the extra names gone.

Every alias in the extensions file forwards straight to AlertDialog.showWithView(view, isCancelable). That function sets a transparent window background and calls show(). The aliases add nothing, and the @JvmName variants exist only to give the top-level forms distinct names. The cost is inconsistency. The rate dialog here calls setDialogLayout, MainActivity calls setDialogContent, ResultDialogAction calls setDialogView, and the input handlers call setCustomView, all for the same behavior. I am deleting the aliases rather than marking them deprecated. Each one is a trivial forward, so every call site can switch to showWithView as a receiver call with the same arguments.

In the rate dialog, that means importing showWithView and calling it on alertDialog with isCancelable still false. The width and height sizing based on screenWidthUnit stays as it is. Every other call site, including files not yet updated, has to move off the aliases too, or the build breaks. A successful compile with no remaining references is the main check. Each dialog should still show with its original cancelability.